On the podcast content screen, the subscribe button responds to taps before the first page has reported the subscription state. Also, when a later page comes back empty, the "no results" view appears even though earlier items are already listed. Both should behave correctly.

In the view setup, subscribeIv is made non-clickable and non-focusable, and only then gets its click listener. On Android, setOnClickListener marks a view clickable again, so the listener undoes the setClickable(false) call. The button is live from the start, which contradicts the comment saying it stays inert. Attaching the listener first and disabling it afterwards keeps the listener for later use and leaves the button truly off until the first page enables it. Removing the listener instead would mean re-attaching it later, so reordering is simpler.

In the page-load handler, setAdapterToList appends mxmlData.getItems(), but the empty check looks only at that page's size. A final page with zero items therefore calls showNoResultView over a filled list. I should check podcastContentAdapter.getItems() after the append, so "no results" means the whole list is empty. This assumes the adapter's getItems returns the accumulated list, which I still need to confirm. Tests should cover an empty later page keeping the result view hidden, an empty first page showing the no-result view, and the subscribe button ignoring taps before the first response.